The transform screen code uses placeholder names that say nothing. The input composable's value parameter is called `text2`, even though there is no first text parameter. The two annotated strings under the form are called `annotatedString2` and `annotatedString3`, so a reader has to open their builders to learn which one is the crystal-cost line and which is the tip text. I want these names to say what they hold. Screen behaviour and layout must not change. The same cleanup is happening in other modules, and this file should match them.

Right now `InputField` takes `text2: String`. It passes that to `BasicTextField` as `value`, and checks `text2.isEmpty()` to decide whether to show the hint. `TransformScreen` calls `InputField` three times: for the number, the trading password and the verification code. Each call uses the named argument `text2 = ...`. Further down, `annotatedString2` builds the "需要水晶:" line with a primary-colour span. `annotatedString3` builds the starred tip block. Each is passed to its own `Text` with `text = ...`. The numbered names look like leftovers from copy-paste, and none of them describes the content.

My plan is to rename `text2` to `text`, which fits the usual Compose naming for a value parameter. I'll rename the two annotated strings to `crystalNeededText` and `tipText` after what they show. I thought about pulling the annotated strings out into their own composables. That would be a bigger change than the task needs, though, and the builders read `colorResource` inline. Keeping them as locals inside `TransformScreen` is the smallest clear step.

All three call sites use the named argument, so each must switch to `text = ...` at the same moment the parameter is renamed. Otherwise the screen stops compiling. The third call puts several arguments on one line, so I need to edit that line carefully. `InputField` is a public top-level function, so other screens may call it with `text2 =` too. I still need to search the project and update any such callers. The `Text(text = ...)` calls already use Compose's own `text` parameter, so only the local variable names change there. The `text` parameter could be confused with `Text`, but Kotlin keeps the case distinct, so there is no clash.

There is nothing new to test for behaviour. A compile check is the main guard, because any missed named argument fails the build. If screenshot or UI tests exist for this screen, they should show the hint while a field is empty, the hint disappearing after the first character, and the crystal and tip texts looking the same as before.